The share dialog misbehaves in three ways. Opening it for SMS-only sharing, with no third-app share data, can crash when an item is tapped, because the analytics tagging reads the share URL without checking that it exists. Sharing by SMS to a given phone number does not open a message to that number. Sharing to Weibo sometimes does nothing after the image starts loading, and the loading spinner disappears before the image has arrived. All three paths should work: no crash, an SMS addressed to the right recipient, and a reliable Weibo share with the spinner visible until loading ends.

In the item click handler, the analytics extra parameters read `mShareBean.mWebUrl` with no check. The dialog also carries `mSmsBean`, so it can probably be opened for SMS alone with `mShareBean` null, and that read then throws. I'll record a null url in that case rather than skip the analytics call, so the "type" property is still logged. In the SMS branch, the code builds either an ACTION_VIEW intent or an ACTION_SENDTO intent with a `smsto:` URI, then calls `setType("vnd.android-dir/mms-sms")` on both. On Android, `setType` clears the intent's data. The SENDTO intent therefore loses its recipient URI and likely resolves to nothing. The mime type only belongs on the VIEW intent, used when no phone number is given, so I'll move the call into that branch and leave the SENDTO intent with just its URI.

For Weibo, the image is loaded into an anonymous `Target`. Picasso probably keeps targets only by weak reference, so nothing holds this one and it can be collected mid-load. Then no callback fires and the share silently fails. Keeping it in a new field on the dialog holds it alive for the dialog's lifetime. I prefer that to making the target a static or global holder, which would leak the context. Separately, `onPrepareLoad` dismisses the progress bar, but that runs when loading begins, so the spinner vanishes at once. It should not dismiss there. I still need to confirm that `onBitmapFailed` dismisses it, so a failure cannot leave it stuck.

Tests should pin down four things. A click with a null `mShareBean` must not throw. The SENDTO intent must keep its `smsto:` data and carry no type. The VIEW intent must keep the mms-sms type. The progress bar must stay showing through `onPrepareLoad` and be dismissed on both load success and load failure.